The Twitter sign-in test only checks the case where the provider returns no profile picture, so the avatar is always the 48-pixel default. Nothing confirms that a real Twitter picture URL is downloaded and shown after login. The test should cover that path.

The Twitter login test starts the authorize activity, checks that its request code is 140, and then returns a result carrying only an id ("tw3") and a name ("Ravi"). An inline comment notes that no picture is sent. The final assertSignedIn then expects the avatar size to be 48, which is probably the built-in placeholder. So this test only proves the fallback path. A regression in fetching a remote Twitter avatar would go unnoticed, and other providers probably already pass a picture.

I'll have the fake result add a "picture" extra pointing at server.baseUrl() + "/images/tw3.png" and raise the expected size to 480. That size has to match the image the test server serves at that path, so I still need to check that the fixture exists and really is 480 pixels. The no-picture fallback loses its Twitter coverage here, and I should confirm another test still exercises the default avatar.